The language select list routes its row clicks through CouponItemClickListener, a shared class from the coupon feature that switches on an integer case code. It should report the tapped language directly, so this adapter stops depending on coupon code and unrelated screens can change independently.

Right now each bind in LanguageSelectAdapter calls ViewExtensions.setOnClick on the row root with a new CouponItemClickListener(5, click, languageData). The 5 only selects a branch inside a class that lives in the coupon package, which makes this adapter depend on that package. The currency, pcd, order, watch and coupon-package screens lean on the same class with other case numbers. I'm replacing it with a plain lambda that calls click.invoke(languageData), and I'm dropping the coupon import. Case 5 should probably do exactly that, but I still need to confirm it before I count the behaviour as unchanged.

I'm not adding a named listener class here, because one lambda is enough. The listener is still created on every bind, so a recycled row reports its current language. A test should tap rows after scrolling or rebinding and check that click receives that row's LanguageData.